When the map gets a location fix and centres on it, the app looks up the street address for that spot on the main thread. The geocoder blocks, which can freeze the UI. The lookup should no longer hold up the main thread. An address event should only go out when an address is actually found, and the "wrong place" toast must still appear when the spot has no usable address.

In the location callback, after animating the camera, the code calls getAddress with the fix's coordinates and posts an OrderAddressEvent with the result directly. getAddress calls the Geocoder, which blocks, so all of this runs on the main thread. It also posts even when getAddress returns null. Inside getAddress, when a result lacks usable locality or address-line data, a Toast is shown with the "wrong_place" string. That is fine on the main thread but not once the lookup moves off it.

I'll use BackgroundExecutor.executeOnBackground to run the lookup and the post. I'll post only when the address is non-null, so subscribers never get an empty event. The toast in getAddress gets wrapped in executeOnMainThread, with a null check on getActivity(), because the fragment may be detached by the time it runs. The removal of location updates stays on the main path after the camera animation. Other callers of getAddress probably run on the main thread, and the hop still works there. Tests should assert that the geocoder is never hit on the main looper at startup. They should also check that a pin on a place without an address line still shows the wrong-place toast and the no-address dialog.